The export test simulates a network change by building a `NetworkConnectionReceiver` itself and calling `onReceive` on it directly. That skips the way the app actually receives connectivity changes. The test should deliver the connectivity event the way Android would, so it checks how the app responds to real broadcasts.

Right now ExportTest sets `pref_insecure_broker_name` to the local broker and then constructs a fresh `NetworkConnectionReceiver` and invokes `onReceive` with a `CONNECTIVITY_ACTION` intent. That proves the receiver class reacts when called, but not that the component is registered to get the intent. It also runs on a throwaway instance instead of whatever the application really has wired up. The test then asserts that the broker sees `/registration` and that the component enabled state for `receiver` is `COMPONENT_ENABLED_STATE_DISABLED`. That state check only means something if the event went through the normal delivery path.

So I want to send the intent through `RuntimeEnvironment.getApplication().sendBroadcast` and let Robolectric route it to the registered receivers. One thing I still need to look at is whether the receiver is declared for that action, either in the manifest or at runtime. If it isn't, nothing gets delivered and the `/registration` assertion fails. I also need to check that Robolectric delivers the broadcast without an explicit looper idle before `broker.next()`. The existing assertions stay as they are and should now pin down end-to-end delivery. After the change the direct `NetworkConnectionReceiver` reference may be unused, so its import could become dead.